The null checks in ComposeDialogs, and in several other classes, go through a helper with an unclear name, `j_2`, and single-letter methods `h`, `g` and `e`. Someone reading `alertDialog`, `svgImage` or `dropdownMenuItem` cannot tell which check is a parameter guard and which checks a returned value. I want these checks to use the Kotlin runtime's standard, self-describing null checks, consistently across the project. The parameter names and expression labels in the messages must stay the same, so that failures still point at the right argument.

Each public entry point in ComposeDialogs starts by guarding its non-null arguments before it touches the composer. Examples are `alertDialog`, `basicAlertDialog`, `dropdownMenu`, `dropdownMenuItem`, `applyModifierChain` and `svgImage`. Each guard calls `j_2.h(value, "name")`. Some results from platform calls also get checked, using `j_2.g(value, "label")`. One is the `SimpleDateFormat.format` result in the timestamp formatter. Another is the lower-cased `os.name` in the mac detection. The checks themselves are fine. The problem is that `j_2`, `h` and `g` say nothing. A reader has to open the helper to learn that one is a parameter check and the other checks an expression value.

From the call shapes, `h` is probably the parameter variant and `g` the expression-value variant. `e`, used elsewhere with a single argument, is probably the plain not-null assertion. That lines up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since these signatures use `Function0` and `Function2`. Pointing the calls at `Intrinsics` therefore adds no dependency and makes every guard readable where it stands. Before I swap them, I still need to read `ed.j_2` itself and confirm that each method really throws the same way as its `Intrinsics` counterpart. If `j_2` throws a different exception type or builds a different message, callers that catch or log these failures would see a change.

I considered two other options. The first is to rename `j_2` and its methods in place. That keeps an extra project-owned layer with no behaviour of its own, and readers would still have to check that it matches the standard one. The second is `Objects.requireNonNull`. It is in the JDK, but its message format is different, and it does not separate parameter checks from expression checks. Dropping the guards is not an option either. These methods can be reached from Java callers, and the early throw, naming the argument, is the useful behaviour. `Intrinsics` keeps that behaviour and uses names people already know.

The edge cases are mostly about keeping labels byte-for-byte. Parameter names such as "onDismissRequest", "contentScale" and "properties" must stay exactly as they are. The same goes for expression labels such as "format(...)" and "toLowerCase(...)". Anything that matches on these messages would otherwise break. The order of checks within each method should also stay the same. Then, when several arguments are null, the one reported is still the first in declaration order. Nothing after the guards changes. The composer calls, the change-flag masks and the `k_2.J` check for "mac" all stay as they are.

This is not limited to this file. ComposableBridge calls `ed.j_2.h` with fully qualified names. MediaUtilsKt and KLubanThreadFactory import `ed.j_2` and use `h`, `g` and `e`. Other files probably do too. I'll switch all of them together and then search for any remaining reference to `ed.j_2`. Only if nothing refers to the helper any more can it be removed. Otherwise I'll leave it in place for now.

A test should pass null for a guarded argument, such as `onDismissRequest` to `alertDialog` or `svg` to `svgImage`. It should assert a NullPointerException whose message names that parameter, and it should check that the composer is never touched. A second case should confirm that the timestamp formatter still returns the formatted string for a known timestamp. That shows the expression check passes non-null values through unchanged.